Choosing the records entry (option 0) in the main menu does nothing today. Only sound toggling and the exit question work. Players should be able to open the high-score table from the menu. It should be fetched from the records server named in the application's properties and show where the player stands. If the request fails, the player should get an error message and not a hang or a blank screen.

Right now the menu loop in GameMIDlet's run only acts on option 2, where it asks the exit question and destroys the MIDlet on confirmation. Option 1 is handled inside the menu panel itself. Option 0 falls through and the loop just shows the menu again. The canvas already has records and playerRank fields, but nothing fills them. The fetch has to happen off the UI flow, because an HTTP connection can block for a long time. So I'm making GameCanvas a Runnable whose run opens the URL from the Records-URL app property with the player id appended. It parses the "rank;name;playerId;score" lines and leaves records null on any failure. The canvas needs the MIDlet to read that property, so its constructor now takes one, and GameMIDlet passes this. The alternative is a separate worker class, but the canvas already owns strings, font and the result fields.

In the menu, option 0 starts a worker thread and waits on it with ScreenPanel.showAndWait, showing strings[5] while it runs. Then it branches on canvas.records: non-null shows the table panel titled with strings[30], and null shows the error text strings[6]. A test should cover a non-OK status and a malformed line, since both must give null records and rank 0. It should also check that playerRank is nonzero only when the player's id appears in the response.